Toggling an app in the selection list goes through a separate update path from the other selection handler, and its set helpers have unclear names. Both handlers should update the shared app set the same readable way, with unchanged add/remove behaviour.

Right now `SelectionUpdater.invoke` reads the package name from `selectionState`. If the app is already selected it calls `SetsKt.b0(entry, id)`, and otherwise it calls `SetsKt.d0(entry, id)`. The result is typed as `LinkedHashSet` and handed to `ModernSettings.updateSelection`. `SelectionHandler` does the same job but sends its result to `MainScreenKt2.updateAppSet`, so the two toggles probably reach the saved state by different routes. The names `b0` and `d0` are unclear. In `SelectionHandler`, `enabled` maps to `d0` and the other branch to `b0`, which tells me `d0` adds and `b0` removes. So in this class, selected removes and unselected adds, and that mapping must stay.

I plan to call `SetsKt.minus` and `SetsKt.plus` in the same branches, type the result as plain `Set`, and route it through `MainScreenKt2.updateAppSet` with `draftState`, `saveState` and `unused`. It is easy to swap the branches by mistake, so I will keep them in their current order. `ModernSettings.updateSelection` probably has other callers, which still need a look. `Set` ends up imported twice. Java accepts a repeated identical import, but I may tidy it. A test should check that toggling a selected id removes it and toggling an unselected id adds it. It should also confirm that a missing or duplicate id leaves the contents unchanged, that the original `entry` set is not mutated, and that the result reaches `updateAppSet`.